The video/pictures preview screen's binding class does not expose three text views: the description text, the page indicator, and the user name text. Screen code that needs to show a post's description, its current page position, or the author's name cannot reach those views through the binding. The binding should expose these views, typed as plain TextViews, the same way it already exposes the view pager and the other views.

Today ActivityVideoPicturesPreviewBinding declares public final fields for two AppCompatImageViews, three AppCompatTextViews, a TagTextview and the ViewPager. Its constructor takes exactly those views after the binding component, the root view and the observed-field count i2, then assigns them. Nothing covers a description label, a page indicator or a user name label, so the screen cannot fill them in. I will add three @NonNull public final android.widget.TextView fields: describeText, pageIndicator and userNameText. I will extend the constructor by appending them after viewPager and assign them right after the super call. The fields are final, so the constructor has to set them. The other bindings being extended alongside follow the same append-at-the-end pattern.

Appending at the end keeps the existing parameter order intact. Several parameters share a type, so shuffling them would still compile but would bind the wrong view. Any subclass or caller that invokes this constructor, probably the generated implementation, needs three more arguments, and those arguments must be looked up by the matching layout ids. A test should inflate the screen and check that each new field is non-null and is the view with the expected id. Both pageIndicator and userNameText are TextViews, so a swap between them would compile without error.